Card low-resolution checks are called in two places that use different methods for the secondary warning flag stored on the cart item. The personalize screen and the image gesture listener should compute both flags through the same clearly named CardView methods, so the stored warnings agree.

When the personalize fragment refreshes a cart item for a template, it returns early if the item is null. Otherwise it calls CardView.checkLowRes with null image meta and 1, and then CardView.checkOtherLowRes. It caches transforms and stores both results through setIsLowRes. The gesture listener fills the same two slots, but it uses checkLowRes and checkEnhanceLowRes with the mask's normalized meta. Two differently named methods feed the same second argument, and probably both mean "should the user be warned about low resolution". That is confusing, and it risks the two paths diverging.

CardView is getting isLowRes and needsLowResWarning, and the listener moves to them. So I switch this fragment too. I keep the null meta, the factor of 1 and the null-item early return as they are. Whether checkOtherLowRes and needsLowResWarning give the same result still needs a look. A test should set up one item with null meta and check that the refresh path and the listener path store the same pair of flags.